Feed entries cannot be read properly. An entry's web address and its media attachments are looked up among its categories rather than its links. An entry whose categories are ordinary categories fails when its enclosures are asked for, and its address comes out wrong or not at all. Entries also carry no publication date, their summary and content cannot be filled in, and their link cannot be read back. I want RSS 2.0 and Atom 1.0 entries to keep their links, enclosures, date, summary and content, so an entry can be displayed in full and its media played.

Today `FeedItem` keeps links, categories and an `Owner`. `getAlternateUrl` walks `categories`, lowercases each `getRel()` and returns the first `getHref()` whose relation is alternate, self or related. `getEnclosures` casts every element of `categories` to `Enclosure` and keeps those whose rel is "enclosure". So a real category in that array throws a cast error, and the links array is never consulted. `hasMedia` then calls `getType()` on each enclosure. The class can also set a link but has no getter for it. It has no date field, and no setters for summary or content. A parser has nothing to put those values into.

The root cause is that categories were doing the job of links. I'm keeping the two apart. `getAlternateUrl` moves to `links`, reading `getRel()` and `getUrl()` from each `Link`. `getEnclosures` becomes a filter over `links` using `instanceof Enclosure`, so no cast can fail. I could keep the rel "enclosure" string test, but the type test is sturdier. The parser I'm writing builds an `Enclosure` both for RSS `<enclosure>` and for Atom links whose rel is enclosure. It copies them into a `Link[]`, so `Enclosure` has to be a kind of `Link`, and the type carries the meaning. `hasMedia` switches to `getMimeType()` to match that shape.

The date stays a plain string, exactly as the feed writes it. RFC 822 and ISO 8601 formats differ, and parsing is better done where the date is displayed. I'm adding `getDate`/`setDate`, `setSummary`, `setContent` and `getLink`. The owner changes from `Owner` to `AuthorInfo`, since the parser collects name, email and uri for an author. The logger currently comes from `loadClass("da")`, whose meaning is unclear. Passing `FeedItem.class` says what is meant and removes the lookup.

Some edge cases. `getAlternateUrl` still needs `setLinks` to have been called and every rel to be non-null. The parser defaults a missing Atom rel to "alternate", and the doc comment should say so plainly. An entry with no links returns null, and one with no enclosures gives an empty array. `hasMedia` calls `startsWith` on the MIME type. Whether the parser's type helper can hand back null for an enclosure without a type attribute still needs a look. Every caller of `setOwner`, of the old `getHref`/`getType`, and of the old `Owner` type has to be updated. The new entry form reads `getDate`, `getContent`/`getSummary`, `getLinks` and `getEnclosures`, so it depends on all of this.

A test should parse a local RSS 2.0 feed and a local Atom 1.0 feed. For the first RSS item, `getLink` and `getAlternateUrl` should give the same page URL. The summary, content, guid, source name and the raw date string should come through unchanged. `hasMedia` should be true, and the first enclosure should keep its URL, "audio/x-wav" type and 844 length. For Atom, a link without rel should count as alternate, and category elements should never turn up among the enclosures.